The onboarding flow does not build or run cleanly because of type mismatches. In the tour's page-indicator loop, the animated dot colour is read back as a text-unit value, so the dot tint is either rejected by the compiler or fails with a cast error when the tour is shown. The slot holders for the tutorial and welcome scaffolds (top bar, content, footer) are also declared with a type other than the one the remember helper returns. I want these screens to compile and show correctly, with indicator dots taking the accent or inactive colour, and no visible behaviour change.

In the indicator loop, each dot gets two animated states. The size comes from DotAnimations.animateSize. The ink comes from ColorAnimations.animateColor, which animates between me.accent and me.dotInactive depending on whether the dot is active. The size value is read by casting to FloatCompare and taking .value, which is consistent. The ink value is cast to TextUnitConstants before its .value is passed to VpnUtils.withSize, along with the modifier and TintColors.dot. A colour animation should not produce a text-unit object, so that cast is wrong. Depending on how the types relate, it is either a compile error or a ClassCastException the first time a tour dot renders. The right cast is ColorValue, the type the colour animation probably holds. I should confirm against ColorAnimations.animateColor that this is what it stores before relying on it.

The scaffold slots have the same kind of problem. In both the tutorial branch and the welcome branch, SharedCoroutineHelpers.rememberStateHolder is called with a key and a lambda such as SwitchLambda, ScreenLambda or TourFooterLambda. The result is assigned to locals typed ContentLambda. The helper's declared return type is t80, a name whose meaning is unclear, and it is presumably also what ScreenScaffold.scaffold takes for topBar, content and footer. I will retype those five locals to t80 rather than adding casts to ContentLambda. A cast would either fail or hide a mismatch at the scaffold call, while matching the declared type keeps the compiler checking it. I leave the keys, the lambda arguments and the scaffold flags (1794102, 0 and 1597494, 36) exactly as they are. Changing those would change recomposition identity, which this fix is not about.

Other code moves with this. In ScreenLambda, SizeSpec.alignCenterHorizontal is stored in a ColorKey local before being passed to ColumnPolicies.columnPolicy. That should be ColorSpec to match the field's declared type. It is the same kind of fix, and I need to make it for the project to build. The project may have other places that read animated colours or remembered holders with the wrong type, so I should search for further casts of animateColor results and assignments from rememberStateHolder.

There are a few edge cases. In the welcome branch the content slot is passed as null, with the content holder in the footer position, and nothing about that changes. The badge logic is untouched: Verified when the tunnel state is Connected, otherwise noBadge. The fixed 8.0f height on each dot is also untouched. The colour change only matters for whether the dot renders. The interpolation between accent and inactive still comes from SpecRegistry.dotColorSpec through transition.adjust.

For tests, a UI test should open the tutorial and render every indicator dot without a cast failure. It should also check that the active dot settles on the accent colour and the inactive ones on dotInactive. A second check should compose both the tutorial and welcome scaffolds and confirm that the top bar, content and footer slots appear where the branch provides them. The project compiling with the corrected ScreenLambda local is the baseline.